The adapter behind the "my loans" list has a numbered, meaningless name, and so do the click listeners that only it uses. That makes it hard to tell apart from the other loan adapters and listeners. Rename the adapter and those listeners so the names say they belong to the user's own loans. Behaviour should stay the same.

MyLoanActivity builds a LoanAdapter2 and sets it on its XListView. Going by its doc comment, that adapter binds the user's own loans into item_loan2 and decides which blocks show from loanstatus. The "2" says nothing about that purpose. It also attaches LoanUserClickListener2 and LoanDetailClickListener3, whose numeric suffixes are just as unclear. I'm renaming the adapter to MyLoanAdapter to match the activity that owns it. The two listeners only it creates become MyLoanUserClickListener and MyLoanDetailClickListener. This is a pure rename: no binding logic, extras or visibility rules change.

Every class that keeps a typed reference to the adapter has to follow the new name. That covers the repay, recover, history, main, main-alt and repayment-history listeners, whose fields and constructor parameters are typed LoanAdapter2. Some of them still call the parameter loanAdapter2, which I can tidy later. I'll need to search the project for any other reference to LoanAdapter2 and to the two old listener names. I'll also check whether any comments mention LoanAdapter2. A successful compile, plus a quick look at the my-loans screen to see the same item clicks still open the same screens, is enough to confirm this.